The product screens encode pickup modes (order now, order plan, both) and list view types (all, product, part) as bare integers 0, 1 and 2, spread across the detail activity, the pickup dialog, the product fragment, the adapter and the list view model. The meanings live only in comments, so a value that drifts in one place silently breaks another. These values should have one shared, named definition so every screen agrees on them.

At present the detail activity passes 0, 1 or 2 into ProductPartPickupDialog depending on which button was tapped. The dialog reads "constant_type" with a default of 0 and compares the value against 2, 0 and 1 to decide which buttons and spacers to show. Separately, ProductFragment, ProductAdapter and ProductListPageViewModel use their own 0/1/2 for all/product/part, and the view model treats 0 as "no productType filter". The two sets overlap numerically but mean different things, and only comments tie each number to its meaning.

I'm putting named constants in a shared ProductConstants in the product UI package, kept as plain ints rather than an enum. The values still travel through a Bundle, saved instance state ("state_state") and the request's productType field, so their integer form has to stay exactly the same. Every literal gets replaced, including the getInt defaults, so the fallback behaviour is unchanged. A test should pin down the numbers: order now, order plan and both must stay 0, 1 and 2, and the view types must too. It should also check that the all-view still leaves productType unset.